One object, the game's camera, is known by three different names across the code. It is engineParams in the activity, engineContext in ResourceManager and textureManager in BaseScene and its scenes. The doc comments say the same wrong things, such as "engine context". Anyone reading scene code that sets a HUD, a chase entity or a center position cannot tell it is all the same camera. We want every reference to use one accurate name, with no change in behaviour.

The activity builds an org.andengine.b.a.a_2 in e() and passes it to the engine options. It then hands it to ResourceManager.initialize, which stores it as engineContext. BaseScene copies that into a final field called textureManager, and GameScene and MultiplayerScene use it there. They call a(hud) or a(null) to attach or remove a HUD, assign o to follow an entity, and call a(240, 400) to recenter. Menu scenes are also built with new a_2(textureManager). Those uses make it plain this is the camera, not parameters, a context or a texture manager. The releaseResources comment, "Resets the ResourceManager's engine context", describes something the method does not do. It removes the camera's HUD and then shows the main menu.

I'll rename to camera everywhere: the activity field, the ResourceManager field and its initialize parameter and javadoc, the BaseScene field, and every use in the scenes and in AcceptListener. I'll also rewrite the comments so they say what happens. Adding accessors or aliases would leave the old names around, so I'm not doing that. This is a pure rename, so behaviour must stay identical, and the fields are public, so any other reader of engineContext or textureManager needs a look too. The real check is that it compiles. Any test should only confirm that scenes still attach and clear the HUD on the same camera.